The cross-border dialog binding code refers to resources through `R$id` and `R$layout` imports, which are not normal source-level names for Android resource classes, so the binding implementation does not read like ordinary Java and likely does not compile. It should use the standard `R` class so the dialog builds and inflates normally.

The binding implementation imports `cn.com.taldetia.common.R$id` and registers the four views in `sViewsWithIds` with `R$id.ll_content`, `R$id.tv_title`, `R$id.tv_content` and `R$id.iv_close` at slots 1 to 4. At source level the nested `id` class is written `R.id`, so I will import `cn.com.taldetia.common.R` and use `R.id.*`. The resource names and slot numbers stay the same, so the constructor casts still line up. I will not add a separate import for a nested class, because `R.id` is the usual form and matches the Kotlin utility, which already imports `R`.

The abstract binding has the same problem with `R$layout.common_cross_border_dialog`, so it gets the same fix. It also contains a stray `androidx.databinding.g_2.g()` call in `inflate`. What that call does is unclear, and the comment says the one-argument form delegates with a null component, so I will remove it. At the same time, `CrossBorderUtils` switches `formatAmount` to `formatMoney` and guards the nullable `taxesRule`. A test should check that the dialog inflates and that all four views resolve to non-null fields.